Screens across the app tell their handlers which network call succeeded by passing bare numbers such as 441 for "verification code sent" or 445 for "password changed". These numbers are repeated in many activities and fragments with only Chinese comments to explain them. It is easy to mistype one or reuse one by accident, and a reader can't tell what a case means. The wanted outcome: each of these success signals gets one shared, named definition that every screen refers to, so the meaning is obvious at every use site.

In the forgot-password activity, the send-code callback posts 441 to the handler and the ForgetPassword callback posts 445. In `callBack`, case 441 does nothing and case 445 shows a toast and calls `finish()`. The same 441 means "code sent" in the code-login screen. Other screens use their own codes, such as 443, 466, 450, 464 and 468, and the code-login screen's class comment describes its login chain in terms of those numbers. Nothing ties a sender to its receiver except the literal value matching. Renaming or renumbering one side silently breaks the flow.

I'll put named `static final int` values in a shared constants class under common.constant. Call sites then name the meaning, e.g. `SENDVCODESUCCESSFUL` and `FORGETPSWSUCCESSFUL`. They must be compile-time constants, because they are used as `case` labels. That rules out an enum or an `R.id`-style resource for the switch statements. I'd rather have one shared class than a private constant per activity, because these codes also reach `BaseActivity.callBack` through `super.callBack`, and some, such as 466 in the pay screen, are meant to be handled only there. The base class's own switch probably needs a look so it uses the same names. To keep behaviour identical, each constant must keep its old numeric value. A test should check that the values still match the old literals and stay distinct. Every sender and receiver in each touched file, plus the comments that mention the numbers, has to be updated together.